In the answer report list adapter, the local variable holding each item's chart is named `pieChart`, but it is a bar chart. The misleading name makes the binding code harder to read and maintain. Rename it so it matches what the chart actually is, with no change in behaviour.

While binding an item, the adapter takes the view with id `pie_view`, casts it to `BarChart`, and stores it in a local called `pieChart`. It then gives that chart `BarData(set1)`, passes it to `initX` with `xAxis` and to `initY`, and assigns an empty `Description`. Everything here works on a bar chart, so the name is the only thing that is wrong. I'll rename the local to `barChart` and update every place it is used in this method.

I'm keeping the layout id `pie_view` as it is. Renaming it would mean editing the item layout XML and anything else that refers to the id, and that is more than this cleanup needs, so the id stays a known leftover. The variable is local, so nothing outside the method changes. There is no logic to test. Compiling, and a quick look to confirm the chart still draws the same, is enough.